With an empty call log in a wide landscape window (1280x500dp), tapping the Recents tab should show the "No calls" message, on both phones and tablets. Today that empty state is probably not reliably there in this layout, so users see a blank pane instead of being told there are no calls.

In CallLogFragment, the wide-window layout path inflates the overlay and placeholder stubs itself. It assigns viewManager.overlayView from emptyStub and placeholderView from placeholderStub only when they are still null, then resizes the overlay's LinearLayout params. Because that inflation logic lives in this one branch, the empty-state code probably depends on which path ran first. When the log is empty, emptyTextView may never get inflated or shown in the wide layout. My plan is to move the lazy, inflate-once behaviour into a single viewManager.initOverlay(), call it here, and let any other code that needs the overlay call it too. I prefer that to copying the null checks into each caller. The stubs must still inflate only once, because a stub cannot be inflated twice.

The test should clear CallLog.Calls.CONTENT_URI and build DialtactsActivity under the w1280dp-h500dp-land qualifier. It should run with DeviceSpec isTablet both false and true, and tap tab 1 through InWindow.tap. It then needs to check that emptyTextView actually lies within the window and reads "No calls", not just that it exists.